The closed-publication check in the publication screen test can pass its wait too early. The text it waits for may be satisfied by some other visible screen, such as the feed below, before the publication screen has loaded. The wait should hold until that screen itself shows the text.

Right now the test opens `closedScreen` on top of `main` and waits with `shows("No attachments here")`. Then it clicks `R.id.materialView` on `closedScreen` and expects the `material_not_provided` message. `shows` probably looks at whatever text is on screen, or at the wrong activity, and is not limited to `closedScreen`. The feed card for the same publication may carry that text, so the wait can end before the publication screen has bound its data. The click would then land on a view that is not ready, and the test becomes timing-dependent.

I'll scope the wait with `shown(closedScreen).contains(...)`, which reads text from that activity only. I am not adding a sleep or a longer timeout, because that would only hide the race. The final `shows(...)` check for the not-provided message stays as it is. That message may appear in a dialog or toast rather than inside the activity, which is worth a look. The test should pin down that the click happens only after the publication screen itself shows "No attachments here".